The shop home screen has several loading edge cases that nothing guards. During a pull-to-refresh that the server answers slowly, the goods list should empty down to its header instead of showing the old goods. A failed "load more" of featured goods should ask for the same page again, not skip ahead. When the flash-sale countdown runs out, today's goods should reload once, without doubled rows. Tapping an ad image whose slot has no item should do nothing. Each of these needs to stay fixed, so each should be covered by a test.

The home tests today only check the normal paths: the goods list fills, the today list holds four items, and tapping a row opens GoodsInfo2Activity with the right goodsId. None of them covers what happens when a reply is slow, a reply fails, the flash countdown runs out, or the ad data is incomplete. Those are the cases where a paging screen usually goes wrong. The old rows stay up while the new request is in flight, the page counter moves forward even though the request failed, a reload appends to the rows already there, or a click handler reaches into a list past its end. The app-side fixes are probably spread over other files, so this file needs tests that fail on each of those mistakes.

For the slow refresh I want no sleeps and no guessing at timing. The test server can hold an endpoint on a CountDownLatch, so I hold both Indexout/mall and Goodsout/goodsList on one latch, call autoRefresh on the SmartRefreshLayout, and count what is actually laid out. The shared shown() helper in ShopBase idles the looper, measures the list at 1080 by 1920 and returns the child count. That counts the visible rows, not the adapter size, and it is the stronger check because stale views on screen are what a user would see. The header is one row, so the expected count is 1. The latch is released in a finally block so a held request thread never outlives the test.

The failed load-more needs data that spans more than two pages. I create a category of 16 goods and mark them hot, which with the 9 seeded goods gives pages of 10, 10 and 5. After open the list holds the header plus ten. I set the server to fail Goodsout/goodsList with "服务器繁忙", trigger autoLoadMore, then wait until a second autoLoadMore is accepted, which can only happen once the failed one has finished. The final count must be exactly 21. If the page counter had moved past the failed page, the retry would fetch the last page and the count would come out at 16. Changes to the shared db happen inside a lock on the server's api() object, and the finally block resets the hot flags so later tests see the seed data again.

For the countdown I read tv_h, tv_m and tv_s, parse them as a Duration, and idle the main looper for that long plus two seconds. Then I wait until the displayed time differs from the last reading, which means the new round has loaded. At that point the today list must still hold 4 items. If the reload appended instead of replacing, the count would be higher.

For the ad, I remove the second entry from ads.ad4_1.goods_list under the same lock, open the screen, click iv_ad4_2_img, and assert that no activity was started. That also fails the test if the click handler throws. The removed element goes back in a finally block.

The imports this needs are Looper, Duration, CountDownLatch, JsonArray and JsonElement. The server's hold and fail maps and the shown() helper are shared with the other list tests, so their semantics need to stay stable across those files.